The location code in MainActivity uses raw provider strings such as "gps" and "passive", and a fully qualified permission name that is written out inline. It works, but it is brittle and hard to read. The code should use the framework's named constants instead, so it matches the rest of the app and any typo fails at compile time instead of silently.

MainActivity asks for ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions with the fully qualified android.Manifest.permission name. getLocation calls locationManager.getLastKnownLocation("gps") and falls back to "passive" when the result is null. Those literals happen to equal LocationManager.GPS_PROVIDER and LocationManager.PASSIVE_PROVIDER. Because they are plain strings, the compiler can't catch a misspelling. I am applying the same cleanup to UpdateGpsPopup, which swaps a bare 0 for PackageManager.PERMISSION_GRANTED and 101 for a named request code.

The swap keeps behaviour identical, because the constants hold the same values as the literals. The null fallback order stays gps first, then passive. I shorten the permission reference to Manifest.permission, which needs an import of android.Manifest in this file. I still need to check that no other Manifest class is imported there, or the name would be ambiguous. A test doesn't add much here. The point to pin down is that gps is tried first, with passive as the fallback.